The guardian edit screen's address picker handler is hard to read. It reaches the activity's request params through a generic getParams, looks up tv_city through findCachedView, and null-checks the view through an unclear helper, I_2.a. Other screens hold their own params objects, so "params" does not say which one is meant. I want clear, consistent names throughout the guardian screen, with the picked codes and the city label behaving exactly as they do now.

Today onAddressPicked writes the province, city and area codes into the params object from getParams(). Each code becomes null when its level is missing. It then fetches tv_city with findCachedView, passes it to I_2.a along with the label "tv_city", and builds a space-joined label in which a missing name becomes an empty string, so "P", "C" and no area give "P C ". None of that logic is wrong. The trouble is that the names hide intent. I plan to point this class at getGuardianParams, findCachedViewById, and Intrinsics.checkExpressionValueIsNotNull. Leaving the old names in place beside thin aliases would give two ways to reach the same thing, so I won't do that. The null handling and label building stay exactly as they are.

The activity itself probably needs to expose getGuardianParams and findCachedViewById, and its other users need the same update. Birthday, sex and the save action are among them. The address and ill-time listeners on other screens likewise move to their own specific accessors. Whatever else still calls getParams or I_2 on this screen still needs a look. A test should pick a province and city with a null area, then check that the three codes, the null area code included, and the "P C " label come out as before.